CtxtSearchUtil still casts everything it reads from its collections, whether CtxtFile entries taken from mCtxtFiles or ctxFiles, or CtxtNode entries taken from the list getCtxtNodes returns. Those collections now carry their element types, so the casts do nothing but add noise and make the lookup and matching loops harder to read. Please remove the redundant casts so the code relies on the declared element types. It should compile cleanly and behave exactly as it does now, with no change to how context files are picked or matched.

Everywhere this class pulls an element out of a list, it writes an explicit downcast, such as (CtxtFile) mCtxtFiles.get(i), (CtxtFile) ctxFiles.get(0) or (CtxtNode) nodes.get(i). These casts appear in the loop that processes "A" type files, in the two "only 1 context type match" branches of the pick logic, and in the matching loops. Those loops compare ctxType exactly, compare node names case-insensitively after stripDomain, compare the full path exactly, and compare the uppercased name against appsName. A cast also appears in the small block that walks getCtxtNodes results and prints oa_var. The casts look like a holdover from raw collections. Since the lists are now typed, they are redundant, and the compiler or IDE flags them.

The fix is to drop the cast at each site and let the generic type of the collection supply the element type. I want to remove only the casts. I do not want to rewrite the index loops as enhanced for loops or touch the matching conditions. That keeps the change purely cosmetic. A broader refactor could accidentally change ordering or null handling. For example, the comments say ctxType, path and the file's node name must not be null, so I leave those comparisons exactly as they are.

Before each edit, I need to confirm the declared type of the receiver. mCtxtFiles, each ctxFiles variable and parameter, and nodes must be declared as List<CtxtFile> or List<CtxtNode>, or as some other parameterized type. If any one of them is still raw, dropping its cast will fail to compile. It is the same if a declaration uses a wider element type. getCtxtNodes must also return a typed list. I will check those declarations, and the methods that build the lists, in the rest of the class. If one turns out to be raw, its declaration has to be parameterized too, rather than leaving a cast behind. Because the runtime types do not change, there is no new ClassCastException risk. The cast simply moves to the compiler-inserted checkcast.

Behavior must not change at all. So the useful test is a regression check on pickCtxtFile. With a single context-type match, it should still return the first file. It should still select correctly by exact ctxType, by domain-stripped case-insensitive node name (for example "host1.example.com" matching "HOST1"), and by exact path. The "A" file processing and the oa_type/PORT node lookup should give the same results as before. A clean build without redundant-cast warnings confirms the rest.